Deleting a document attachment removes the downloaded file from disk, but its saved URI entry stays in the stored attachment list. Later lookups still report the attachment as present and point at a file that no longer exists. Deleting should also clear the saved entry, and a document with no attachments left should disappear from the list entirely.

Today deleteAttachmentByDocumentId looks up the attachment's URI by document and file id and calls deleteFile on it. Its own comment says the entry under "DOCUMENT_ATTACHMENT_URI_LIST" is left untouched, so the persisted list keeps the stale mapping. My plan is to load the full list with loadAllSavedAttachmentUriList and find the first record whose documentId matches. I remove idm.fileId from that record's attachmentUriList. Then I drop every record whose attachmentUriList is empty and write the list back with saveDocumentAttachmentUriListByDocumentId. I reuse these existing load and save helpers so the storage format stays in one place.

Removing by key assumes attachmentUriList is a mutable map keyed by file id. That needs a check. The empty-record cleanup sweeps every document, not just this one, so any empty leftovers get pruned as well. A missing document is a harmless no-op, because the safe call skips the removal. A test should delete one of two attachments and confirm the other survives. It should also delete the last attachment and confirm the document record is gone from the list.